The SDK's string helpers live in a class called StringUtils2, and code across the SDK (ads, zones, logging, targeting, test mode, errors) imports it by that name. The helper should be reachable as StringUtils so the name is plain and every caller agrees on it.

AbstractAd calls StringUtils2.hasText in two places. In getAdColor, a string with text is passed to Color.parseColor, and otherwise the default is returned. In getClCode, the ad's "clcode" value is used if it has text, and otherwise the response's "clcode" is used. Many other classes use the same class for hasText, nullToEmpty and sha1. The "2" suffix is unclear and suggests a second, competing helper. I am renaming the class the callers reference instead of adding a wrapper or alias, so that no two names point at the same helpers.

This is a rename only: the import changes, and every StringUtils2 call becomes StringUtils with the same method and arguments, so getAdColor and getClCode behave as before. Every importer of StringUtils2 in the SDK has to switch at the same time or the build breaks. I still need to check that the util package really provides StringUtils with hasText, nullToEmpty and sha1 under those exact signatures. Tests should pin down three things: getAdColor returns the default for null or blank input, getClCode falls back to the response value, and sha1 output for email and phone is unchanged.